The filename check in CommManager casts each character literal to char before passing it to indexOf. These casts do nothing, because the literals are already chars, and they make the check harder to read. Clean them up without changing which characters count as invalid.

At present the invalid-character check calls strFileName.indexOf((char)'?'), and the same pattern is repeated for '>', '<', '|', '/' and '*'. A char literal already has type char, so each of these casts has no effect. Java widens the char to int for indexOf either way, and the same index is found. The double quote is the exception. It is written as (char)34, and there the cast is what turns the number into a character, so I keep that one.

I am removing only the redundant casts. The set of rejected characters, the order of the checks and the "has invalid characters" message all stay the same. The same kind of cleanup is happening alongside this in ByteBuffer and SamsungMonitor, where casts to a value's own type are going away. No behaviour changes, so a test only needs to confirm that each listed character and the double quote are still rejected and that ordinary names still pass.